DetailsTicketFragment breaks in several ways once the app is backgrounded or its state changes underneath it. When the system recreates the fragment, it has no listener, and it crashes as soon as ticket details arrive. Tapping the follow-up button before details load also crashes, and it shows the last ticket loaded anywhere rather than this one. Catalog selections from an earlier load leak into a reload. A successful save can crash if the user has already left the screen. The screen should survive recreation, show its own ticket's follow-ups, and finish cleanly.

Right now the fragment's listener is set in only one place: the constructor that newInstance calls. When the system restores a fragment it uses the empty constructor, so listener is null. populateViews then calls listener.setColorNivel with no check. The NPE comes as soon as getDetalleTicket answers. The listener field was never going to survive recreation. The fix I want is for the fragment to take its listener from the host activity in onAttach, but only when the context implements DetailsTicketFragmentListener. That way the listener passed to newInstance still wins when the host is something else. I am not persisting the listener through arguments, because an interface reference can't be bundled. FollowingFormFragment and ViaticsFormFragment have the same weakness, so they get the same onAttach treatment. Each host activity probably needs checking to confirm it actually implements the interface.

showSeguimiento reads AppController.getInstance().getTicketDetalleResponse(). That is global state. It is null until some detail call succeeds, and after that it holds whichever ticket loaded last, not necessarily this one. The fragment already keeps response_service for its own ticket, so I will read the following items from that. I will also return early when it is still null, since before the load there is nothing to list, and an empty dialog or a crash would both be wrong.

getCatalogos reuses the catalog object held by AppController across instances. The currentTipo, currentCategoria, currentSubCategoria, currentDescription and currentUbicacion ids, though, stay from whatever was picked before the reload. The cascade could then filter fresh lists using stale parent ids. Clearing all five at the start of every load makes the cascade rebuild from tipo downward. I still need to check that nothing reads those ids between the clear and the catalog callbacks, and probably that an existing ticket's values get reapplied afterwards, if the code does that.

The save callback calls Toast.makeText(getContext()) and getActivity().finish(). If the user has already left, the fragment is detached, so getContext() and getActivity() return null. I will build the toast from the application instance, AppController.getInstance(). I will also finish only when getActivity() is non-null. The user still sees the success message, and nothing throws.

Tests should cover these cases:
- Recreating the activity with the fragment attached and delivering a detail response, with no NPE and setColorNivel reaching the activity.
- Pressing the follow-up button before load does nothing.
- After load, the dialog lists this ticket's items even when AppController holds another ticket's response.
- Reloading catalogs resets the selected ids.
- Completing a save after detachment shows the toast without crashing.